The generated Parcelable wrappers for the insurance response models, including InOnType2, do not build against the Parceler library the app depends on. They import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a bare `parceler` package, and one sibling imports them from `hb`. They also call single-letter methods on the identity map that the library does not provide. These wrappers should compile and run against the real `org.parceler` API so these models can again be passed through Parcels. The wire format and the identity/loop behaviour must stay exactly as they are now.

Today `InOnType2$$Parcelable.write` asks `identityMap.c(obj)` for an existing identity. If the answer is not -1 it writes only that int. Otherwise it writes the int returned by `identityMap.e(obj)` and then the six strings. `read` takes an int and checks it with `a`. If `d` also holds for it, it throws the instance-loop `ParcelerRuntimeException`. If not, it returns `b(identity)`. When the identity is new, it reserves a key with `g()`, reads the six strings in write order, and builds the object through its constructor. It then stores the object with `f` under both the key and the identity. The logic is sound. The trouble is that the package `parceler` and those one-letter method names are unclear, and they do not line up with the library's `IdentityCollection`.

The fix maps each call to the library's name by its role. `c` becomes `getKey`, `e(obj)` becomes `put(obj)` and still returns the int that gets written, and `a` becomes `containsKey`. `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f(int, obj)` becomes `put(int, obj)`. The imports move to `org.parceler`. Another option would be a small local shim class that keeps the short names. I would rather not do that, because it keeps unreadable names and a second copy of the identity logic that can drift from the library. The control flow, the -1 sentinel, the read order and the order of the two stores after construction all stay as they are.

The same rename has to happen in `InOn$$Parcelable`, `BasicPlanInfo$$Parcelable` and `WellBeingCommonPlanVo$$Parcelable`. The last one imports from `hb`, not `parceler`. Any other wrapper still using the old packages probably needs the same treatment. I also need to confirm that the build actually declares the `org.parceler` dependency. The comments that still say "identityMap.f" will read oddly after the rename.

A test should round-trip an `InOnType2` through a real Parcel with six distinct strings, so that a swapped `readString` pair fails. It should also parcel the same instance twice inside one collection. That covers the `getKey` path that writes only the int, and the check that `get` returns the same instance on read.